The test comments in OfflineDownloadIntentServiceTest still carry the step labels "E2" and "E3". Those labels mean nothing to someone reading the test on its own. The comments should describe the selection and download steps in plain words so the test is self-explanatory.

The class Javadoc opens with "E2 select an area on the map, E3 download its tiles". Inside the test, a comment begins with "E3:" before the step that builds OfflineActivity and runs the services. Those prefixes probably point to an external list of scenarios. Nothing in the file explains them, so they add noise without adding meaning. The prose after each label already says what the step does: select an area, download its tiles, and the list starting the download service without fetching tiles when no valid subscription exists. I will drop the labels and keep the sentences. I will not replace them with some other numbering, because that would recreate the same problem.

This touches only comments. The assertions, the Robolectric setup and the test's behaviour stay the same, so no test needs to change. Other test files that are changing at the same time probably carry similar labels, and they still need a look for consistency.